The fields on the reward ad controller and on MediaInfo have names that hide what they hold. The loaded media is called adResponse, which is easy to confuse with the separate AdResponse type. Its rating is really the bid, and its other fields are really error trackers, VAST content and H5 data. Rename them to match their meaning, and update every reader, including the eCPM lookup in RewardVideoAd, so the code stays readable and builds.

RewardVideoAd's eCPM routine copies the controller, reads controller.adResponse once into a local info, tests info for null and then returns info.rating as the eCPM. Reading the field once matters because the controller can replace its response at any time. The rename of the controller field to offer, and of MediaInfo's rating to bid, breaks this reader, so it has to switch to controller.offer and info.bid. I keep the single read into the local and the state-machine flow exactly as they are, so the null test and the bid read still see the same object.

I only change names and comments and add no helpers, because the behaviour must stay identical. The comments refer to adResponse and rating, so I update them to say offer and bid. Other callers of these fields in the project probably need the same update, and those I should search for. A test should check that getting the eCPM before any offer loads still takes the null path, and that a loaded offer's bid comes back unchanged as the eCPM.